In SPPort, the code that walks the SP's port lists still pulls each element out and explicitly casts it to SPPort. Now that those lists hold SPPort elements by type, the casts are noise and hide what the element type really is. The wanted outcome is cleaner, type-checked iteration with no change in which port gets returned.

Three loops cast each element to SPPort as they read it. One scans portList backwards for the highest iSCSI port (port type 2). One scans forwards for the first iSCSI port that has a non-empty address and is not the master virtual port. The third walks mvIscsiPortList and matches each port's SPID against the SP's DeviceSuffix. Those casts were only needed while the lists were raw collections. With portList and mvIscsiPortList declared as lists of SPPort, probably in other parts of this file or its callers, get(i) already returns SPPort, so I drop the casts and leave the loop bounds, conditions and break points alone.

I am not switching to enhanced for-loops or streams. The backward scan depends on its index order, and keeping the indexed form keeps the change mechanical. getIpAddresses still returns a raw ArrayList, and I am leaving it untouched here. A test should confirm that each method still returns the same port, or null, for lists with zero, one and several iSCSI ports.